When a newer version is announced after an earlier update notification has already been posted, tapping the update notification can still start the download with the old details, such as the earlier version's file name. Tapping should always use the latest announced URL and file name.

In the receiver I build updateIntent with "URL" and "FILE" extras, where FILE includes the version, target UpdateServer, and wrap it with PendingIntent.getService using request code 0 and flags 0. Android matches PendingIntents by component, action, data and request code, not extras. So once one exists for UpdateServer with code 0, the next getService call returns that same token with its original extras. When the version changes, the notification text updates but the tap still carries the stale FILE value.

I am passing FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but gets the new extras. I prefer this to a per-version request code, which would leave older tokens around, and to FLAG_CANCEL_CURRENT, which would invalidate any notification that still holds the old token. Whether newer Android versions also require a mutability flag here probably needs a separate look. A test should post notifications for two versions in a row and check that tapping starts UpdateServer with the second version's FILE extra.